The masthead URL building is cluttered with redundant casts. Each of the four places that build a PNG masthead URL takes the base URL with `((PelriDorConfig) PelriDorConfig.getInstance().getValue()).baseUrl`, even though the value is probably already typed. The casts make the code harder to read, hide the real types, and would fail only at runtime if the config type ever changed. The same pattern runs across the codebase. The goal is the same URLs and the same behaviour, with the config value read directly and its type checked by the compiler.

In this consumer, the masthead URL is built from two JSON objects. In the first object, the primary image id (`str4`) is used, and the fallback (`str3`) is used if the primary is null. In the second object, the image id `str5` is used, or the white image id `str6` as the fallback. Each branch appends the config's `baseUrl`, the id and "?encoding=png" to a StringBuilder, then formats "&height=%s" onto it. Every branch reaches `baseUrl` through an explicit cast to PelriDorConfig on the result of `getValue()`. If `getInstance()` returns something whose `getValue()` is typed as PelriDorConfig, which I expect, the cast does nothing at runtime. It only adds noise and keeps the compiler from catching a type mismatch.

I am removing the cast in all four places rather than pulling the config into a local variable. That keeps the edit mechanical and makes sure each branch still reads the config at the point where it builds the URL. The ordering, the null checks and the format strings do not change. The same cleanup is being applied elsewhere: `ServiceLocator.getInstance().rootComponent` loses its MainComponent cast in several classes, and various LiveData `getValue()` calls lose their casts. Those depend on the generic declarations carrying the right type parameters, so I still need to confirm that PelriDorConfig's holder is generic in PelriDorConfig. If it is not, the file will not compile.

There is no behavioural edge case beyond that one. A null config value would fail in the same place as before. A test should check that, for each of the four branches, the resulting URL is baseUrl + id + "?encoding=png&height=<value>", and that the primary id wins over the fallback id when both are present.